The height cell in the onboarding and profile forms stores its two spinner lists and two selections under generic names: spinnerList1, spinnerList2, selectedValue1 and selectedValue2. Nothing in those names says which one is feet and which is inches. Every consumer has to know the order to get it right. That includes the height adapter, the spinner delegate, the profile upload that converts to metric, the body-fat calculator and the input validator. A swap would quietly store a wrong height. I want the cell's fields to say plainly that they hold feet and inches, with no change in behaviour.

Today HeightAdapter builds two ArrayAdapters from item.spinnerList1 and item.spinnerList2. It restores the spinners with getPosition on selectedValue1 and selectedValue2. When both values are 0, it forces both spinners back to index 0. The selection listeners walk the list and write the chosen entry into selectedValue1 or selectedValue2, or write 0 when index 0 is picked. The adapter only reads as "feet then inches" because the view ids etFeetSpinner and etInchSpinner happen to sit next to the fields. The fields themselves carry no meaning.

The cause is naming, not logic. The same meaning is used in several places: the upload computes selectedValue1 * 12 + selectedValue2, and the calculator does the same sum. Each of those places relies on an unwritten rule that "1" means feet. So I am renaming the fields on HeightSpinnerCell to feetOptions, inchOptions, selectedFeet and selectedInches. There are two data classes with that name, and both get the same rename. I could add a comment or wrap the pair in a small height type. A comment does not stop a swap at a call site. A new type would touch the listeners' `as Int` casts and the defaults built by listFor and SpinnerOptions.createOptions. A plain rename keeps the constructor shape, the defaults and the types as they are.

Behaviour must not move. The loops keep their exact conditions: x > 0 stores the entry cast to Int, and x == 0 stores 0. The "both zero resets to index 0" check stays as it is. So does the odd case that 0 may not be an entry in either list. Because HeightSpinnerCell is a data class, the rename also changes the named parameters of its constructor and of the generated copy function. Any call site that builds or copies the cell with named arguments needs a look, and so does any code that serialises the cell by field name.

Other places have to follow in step. HeightSpinnerDelegate and its header comment, UploadProfileViewModel's metric conversion, BodyFatCalculatorFragment's setHeightFromImperial, and InputValidator's empty-height check all read these fields. The compiler will flag any reference I miss, since the old names stop existing.

A test should pin the mapping down. Build a cell and select index 0 on both spinners, and both fields should stay 0 and fail validation. Select a real entry on each spinner, and selectedFeet and selectedInches should hold those entries. Then feed the cell through the upload conversion and check that the result equals the metric value of selectedFeet * 12 + selectedInches. That catches an accidental swap of feet and inches.